The burst details screen fails when a stored burst record ends in empty fields, such as a blank driver name or blank photo. The screen should still open and show whatever fields exist, with blank text for empty ones and no photo load. A record with missing trailing values is normal data and should not break the view.

The screen reads the stored BURSTDETAILS string and splits it on "##". Java's one-argument split drops trailing empty strings. A record whose last fields are blank therefore comes back shorter than its real field count. The code reads fixed positions up to index 7 without checking, and only index 8 is guarded by a length check. If the driver name or the fields before it are empty and nothing non-empty follows, the array can be too short and reading those indexes throws. I could add a length guard before every index, but that spreads checks everywhere and still mixes up "missing" with "empty". Passing a negative limit keeps every field, so positions always match the stored layout, and blank values become empty strings that setText handles fine.

The existing length check before index 8 can stay as a harmless guard. The comment above it needs rewording, since it explains the old dropping behaviour. The debug loop over detailsArray will now also visit the empty trailing entries. A test should store a record whose trailing fields, including the photo and driver name, are empty. It should confirm the screen fills without error and that DisplayImage is not called for an empty or "null" photo.